The liked-tracks adapter chooses each category's cover image by matching hard-coded numbers 0 to 4 against the item ID. Nothing ties those numbers to the category definitions. If the IDs ever change or get reordered, covers silently go to the wrong category. The adapter should refer to the categories by name, so it stays in step with the category definitions.

LikedTracksAdapter switches on (int) getItemId(position) to choose the cover drawable. The comment says the ID is used instead of the position so the cover stays with its category after the rows are reordered by drag. The cases are bare literals: 0 is all, 1 arrangement, 2 performance, 3 lyrics, 4 melody. Those meanings live only in the drawable names. The IDs themselves come from whatever builds the Pair<Long, String> items, probably the liked-tracks manager or fragment. A drift between the two sides would compile cleanly and show wrong covers.

I'll expose the category keys as compile-time int constants on LikedTracksManager and switch on those. They must be static final ints, not an enum, so they work as case labels next to the long-to-int cast. The values must stay 0 through 4 so stored orderings keep their meaning. Whatever produces the item IDs still needs to be moved to the same constants. A test should check that each key maps to its intended drawable, even after the rows are reordered.